The command receiver is cluttered with defensive checks for cases that its own callers should never produce, such as a missing command or no wake-lock time. A malformed intent is silently swallowed, which hides bugs. I want lean code that assumes its contract and fails loudly when that contract is broken.

Right now onReceive reads EXTRA_WAKE_LOCK_TIME and acquires a partial wake lock only when the value is greater than zero. It then sends the EXTRA_COMMAND PendingIntent only if it is non-null, and it swallows CanceledException. The intents that reach this receiver are probably built only inside the app, so a null command would mean a programming error. Skipping it quietly just hides that error. I want the receiver to always pass the wake-lock time through to WakeLockService.acquirePartialWakeLock, cast the extra directly, and send it. A missing command then shows up as an exception instead of doing nothing. I am doing the same tightening in RadioChannelsUpdaterService, where constants become private and the null checks on the intent and cursor go away.

The main edge case is a wake-lock time of 0 or less. It now reaches acquirePartialWakeLock directly, so I still need to check that the method handles a non-positive duration sensibly rather than holding a lock with no timeout. CanceledException stays caught, because a PendingIntent can be cancelled between scheduling and delivery. Tests should pin down three things: a valid command is sent, a cancelled PendingIntent is ignored without crashing, and an intent without a command now fails instead of passing silently.